The invoice list screen no longer builds against the reworked one-time event wrapper and reminder dialog. Its observers read the event through an accessor that no longer exists, and it attaches the reminder callback through a setter that is gone. The screen should compile again and behave exactly as before: mark paid, view PDF, selection handling and reminder creation.

The fragment subscribes to invoicePaid, viewPdf and selectedInvoice on the adapter. Each observer reads the payload of the OneTimeEvent through the property-style `it.value`. The wrapper now exposes its payload only through an explicit getValue() function, probably because getValue() should stay an explicit call that hands out the value rather than look like a plain field read. QuotationsFragment already uses event.getValue(), so I match it. In the reminder flow, the dialog is wired with setCallback(...). That dialog now exposes a settable callback property, so I assign the anonymous IActivityCallBack<String> to dg.callback instead. This is the same form the quotations screen is moving to.

Behaviour must not drift. A null payload is still ignored for paid and PDF events. For selection, invoiceWithCustomer is still assigned before the null check, so a null selection clears the previous invoice. The reminder's returned string is still stored as the server id. A test should check that each event triggers markPaid or viewInvoicePdf once, that a null selection clears the held invoice, and that completing the reminder dialog still stores the server id.